The custom text view in BaseTextView breaks in two ways. When the line width is narrower than one character, the line-breaking code can shrink a line to zero characters or loop forever. Measuring also overwrites the configured maxLines with the current line count. After that, longer text stays capped at the old shorter count. Narrow widths should always lay out at least one character per line, and the maxLines setting should survive repeated measurement.

In the line-splitting routine, `charWidth` is clamped to at least 1, but `lineWidth / charWidth` can still be 0 when the line is narrower than a glyph. Even with a positive start, the do/while that decrements `length` keeps going while `fitsWidth` fails. A single character that is wider than the line never fits, so `length` reaches 0 and then goes negative. Breaking never advances. I'll clamp the initial length to at least 1 and stop both the entry check and the loop at `length > 1`. An oversized character then goes on its own line and overflows. That is better than hanging. The else branch, which grows the line, I leave as it is.

In measuring, `this.maxLines` is assigned `min(lineCount, maxLines)`. The comment says outright that later text with more lines gets capped at that value. This is a bug. The user's limit is lost the first time the view measures short text. I'll compute the capped count into a local variable instead and leave the field alone. The height guard then checks that local count rather than `maxLines > 0`. With no limit set, the old code had already copied `lineCount` into the field before the check, so height was added whenever there were lines. Checking `shownLines > 0` keeps that behaviour and skips empty text.

Other readers of `maxLines` may have relied on it holding the shown count, for example in drawing. I still need to check that; they may need the same min applied. Tests should cover a line width smaller than one character to show layout finishes. They should also set maxLines to 5, measure two-line text, then four-line text, and expect a four-line height.